The screen tests in this package rely on two shared helper classes that overlap. Sign-in, the started-screen check and the joined-meeting lookup sit in one, while the text and pull-to-refresh helpers sit in the other. The tests should use a single shared helper so there is one place to maintain and new tests don't have to guess which helper to use.

Right now ChooseMeetingRoomActivityTest, like the appointment tests, signs in through UiTestSupport.signIn() and reads the joined meeting number through UiTestSupport.joinedMeeting(). ScreenTestKit already provides the server replacement with u1 signed in, plus the text and pull helpers. I'm moving started() and joinedMeeting() into ScreenTestKit and pointing every caller at it. The other class can then probably go away, though I still need to check for remaining users. joinedMeeting() waits for a started screen whose action is MeetingService.ACTION_JOIN_MEETING and which resolves to VanMeetingActivity, then returns confno from the urlAction extra. started() accepts a null screen for intents like ACTION_SENDTO, where no activity resolution should be asserted.

In this file the only changes are the setUp sign-in and the two joinedMeeting assertions, for Hill and Lake. Behaviour must stay identical. The existing tests, including the one that skips the picker and asserts no dialog, are what pin this down: they should still pass with the same 5000 ms waits.